Emoji sets are hard to share today. The sets screen lists my own sets, but I cannot copy a link to one to send to someone. Opening a set link of the form "/e/<slug>" does not add that set to my installed ones. Creating more sets than the server allows should show the server's own refusal text ("Можно создать не больше 10 наборов") instead of failing unclearly. I want a "Ссылка" action that copies my set's link, and opening such a link should add the set with a "Набор добавлен" confirmation. A link opened before signing in should take effect after sign-in.

The existing sets-screen test seeds one set owned by Alice and two owned by Bob. It installs one of Bob's sets and checks that only the uninstalled one offers "Добавить набор" and only the installed one offers "Убрать". Nothing covers a set link in either direction. On the app side, the view model already has a pattern for links that need a session: the "/u/<handle>" contact link combines navTargetStore.pendingUserHandle with tokenFlow and acts only once signed in. Set links need the same two cases, opened while signed in or opened before sign-in. So I mirror that pattern. I combine navTargetStore.pendingSlug with tokenFlow, drop the nulls, and call addPendingEmojiSet. I could install the set straight from the intent handler, but then a link opened while signed out would be lost.

For copying, each set row gets a "Ссылка" action that puts the server origin plus "/e/" plus the set's slug on the clipboard. My own set is listed first, so the test clicks the first "Ссылка" node. It then reads the primary clip from the ClipboardManager on the application context and compares it to the expected link. I also rename Alice's seeded set from "Мои" to "Mine". Probably a short Cyrillic word like that could match other text on the screen and make waitFor ambiguous; the expected-text list changes to match.

The limit case matters because the client should not guess the rule. The test seeds ten sets owned by Alice, types a name into "Название набора" and taps "Создать набор". It then expects the server's message to appear verbatim. That pins down that the error text is passed through rather than replaced by a generic one.

The link test creates Bob and a "dogs" set with one emoji. It waits for the signed-in screen, then hands the activity an ACTION_VIEW intent for "/e/dogs" through handleIncomingIntent. It checks eventually that the set id lands in Alice's installedSets on the server, and that "Набор добавлен" is shown. The signed-out path is served by the same collector but is not exercised here; it may deserve its own test later. I still need to check how addPendingEmojiSet clears the pending slug, so that a repeated token emission does not add the set twice.